Replacing an element in a containment slot fails when the new or the old element is an unresolved proxy rather than a real model object. The replace path treats both as full implementation objects, so proxies break it. Replacing must work whether either side is a proxy, and the wiring between real objects must stay as it is now.

In the replace handler for the SwVariableRef1 slot, I have the added and removed elements. The code casts both to MSwVariableRefProxyImplHelper and MDFObjectImpl. On the added element it calls internalRefBy…28395917 and mdfSetElementOwner(this, …). On the removed element it calls internalUnrefBy…28395917 and, if refImmediateComposite() is non-null, clears the owner. When either element is an AbstractMDFObjectProxy, those casts and internal calls probably don't apply: a proxy is unlikely to be an implementation helper or an MDFObjectImpl. The result is a cast failure, or the proxy gets touched in ways it can't support.

I'll guard each of those calls on its own element with a check that it isn't an AbstractMDFObjectProxy. That way a real added element is still linked and owned even when the removed one is a proxy, and the reverse also holds. I prefer this to wrapping the whole block, because that would skip the work for the real side. The same generated pattern sits in other classes, such as MSwAxisIndividualImpl, MSwComparisonVariablesImpl and MSdxImpl, so they need the same guard. I won't touch whatever comes after this block in each handler. Tests should cover four cases: real replaced by real, which must behave as before; proxy replacing real, where the old element's owner is cleared; real replacing proxy, where the new element gets ownership; and proxy replacing proxy, which should run without error.